The authorized store manage tests do not check the store-name edit flow. Tapping the name row on the store info page should open the name editor prefilled with the current name, and a saved name should appear on the info page. Add a test pinning this round trip so a regression is caught.

The existing tests in AuthorizedStoreManageActivityTest open the manage page through manage(phone, id), tap into the store info page and read fields such as aasi_store_contact_tv, and they also cover saving business hours. None of them exercises the name row, aasi_store_name_rl. So a break in how the edit page is launched, prefilled or returned would go unnoticed. I am adding one test that follows the user's path. It opens the info page from aasm_store_detail_rl and taps the name row. It asserts that the next activity is an UpdateStoreInfoActivity whose ausi_et holds "Jade Spa". It types a new name, taps the title's right action, view_simple_title_lin_right, and checks that aasi_store_name_tv on the original info activity shows the new name.

The check reads from the info activity, not a fresh one, because the point is that the result is delivered back to the page that stayed open. Only this test file changes. If it fails, the production wiring needs a look.